Several test classes carry their own copies of the same Robolectric helpers: tapping a tile on the home grid, pressing a dialog button and then settling, and picking an item from a picker dialog. These copies drift apart and clutter the tests. The tests should share one set of helpers so that each test reads simply and behaves the same way.

In HomeTest, telaDoIcone finds the home GridView by R.id.grid_view, asks its adapter for the view at a position and calls performClick on it. SincronizacaoTest has a private toca helper that does exactly this, and VisitaDomiciliarTest and CadastroIndividualTest repeat it inline. The dialog-button press followed by ocioso() and the picker-choosing loop are also duplicated across those files. The obvious fix is to move these helpers into the shared base, TesteBase, probably as tocaIcone, aperta and a form-level escolhe, and then make each test call them. Doing that in only one class would keep the duplication, so every class that uses them has to change together.

For HomeTest the only thing to do is replace the two grid lines with tocaIcone(home, posicao) and drop the GridView import. The shared helper must keep the current behaviour: take the adapter's view at that position and click it. Otherwise getNextStartedActivity would stop returning the expected activity for each icon. The existing per-icon assertions already cover this, so I don't need a new test.